The small calendar events-list widget no longer fits the project's shared widget and time utilities. It imports helpers from several scattered packages that the other calendar widgets are also dropping, and its text composables use parameter names that no longer match. Separately, when a placed widget is not yet configured, its content block tries to launch an activity directly instead of drawing anything, which is a poor experience. The widget should build against the consolidated helpers and show a proper "not configured" tile that opens the configuration screen when tapped. It should look and behave the same otherwise.

Right now this widget pulls helpers from many places. It calls static helpers on GlanceHelpers for glance ids, id conversion and preference reads. It uses extension functions from a helpers package for colors, a plain helper from that package for state updates, and receiver-style epoch conversions from a datetime package. Unsaved configurations fall back to ConfigurationDefaults.defaultFor, the id comes from context.currentWidgetId, and the stored config is read through ConfigurationLoader.loadValue. The sibling calendar widgets are moving to one set of helpers: receiver-style extensions in app.widget, plain functions in app.time, AppWidgetIds.getAppWidgetId, ConfigurationLoader.loadJson and WidgetConfiguration.createDefault. This file has to move with them or it stops compiling once the old packages are gone.

Most of the work is mechanical, but the call shapes flip in both directions, so I have to read each call. context.getGlanceIds(cls) replaces the static form, glanceId.toId(context, cls) replaces the three-argument helper, and prefs.getPreference(key, default) replaces the GlanceHelpers read. The epoch conversions go the other way, from extensions on Long to plain functions that take the millis first and, for epochMillisToLocalDateTime, the zone second. getContextColor becomes a function taking the context, and contrastingTextColor becomes contrastColor on the Color. updateWidgetState and parseHexColor only change package. The zone logic stays as it is: UTC for all-day events, the system default otherwise.

The text composables need care. GlanceTextV2 now takes alignment and width where it took align and maxWidth. The one GlanceText call for the month label goes the opposite way, from alignment to align with Paint.Align.CENTER. I keep the same rounded widths and alignments, so layout should not shift. Still, I want to check whether width in GlanceTextV2 means the same bound that maxWidth did. If it now forces a fixed width rather than a cap, short labels could render differently.

The one real behavior change is the unconfigured path. Today, when config.isConfigurationComplete is false, the content block calls CalendarPremiumGate.startPremiumActivity and returns without drawing. Starting an activity from inside composition is a side effect. It can run again on every recomposition, and the widget shows nothing meanwhile. The shared WidgetNotConfigured composable gives a tile that opens the config activity on tap, and I pass it CalendarPremiumConfigActivity's class name. I prefer that to keeping a launch call, because it makes the widget render something and leaves the user in control.

Other lines stay as they are and still matter. ThemeMode2.valueOf still throws on an unknown stored name. The timestamp is still cast from state and fails if the key is missing. In updateAllWidgets the loop keeps its early return when toId yields null, and the default config now comes from WidgetConfiguration.createDefault(appWidgetId). I should confirm that it produces the same defaults ConfigurationDefaults.defaultFor did for a fresh id. The other calendar widgets (days-events, small-days and the hour widget) are being moved the same way. Other callers of the old packages still need a look before those packages can be deleted.

For tests, I want a widget with an incomplete configuration to render the not-configured tile, launch nothing on its own, and open the config activity when tapped. For updateAllWidgets, a widget id with no stored config should receive createDefault's values. A rendering check should compare an event row and the month header before and after, with the same fonts, alignments and bounded widths. That covers a timed event in progress, which uses the primary color, and an all-day event, which keeps its calendar date in UTC.